The createMetrics builder in MetricsTable takes parameters named index, offset, label, flags and count that say nothing about the fields they fill (base, scale, min, max, sum). Callers need a javadoc to decode each argument. The parameter names should match the fields they populate.

Right now createMetrics takes a long, a short and three more longs under names that have nothing to do with the fields: index feeds addBase, offset feeds addScale, label feeds addMin, flags feeds addMax and count feeds addSum. The only link between them is a javadoc that lists the mapping by position. That comment is easy to let go stale, and anyone reading the body has to cross-reference it. The fix is to rename the parameters to base, scale, min, max and sum, and then drop the comment, since the names now carry its meaning. I'm not reordering the parameters or changing their types. Java callers bind by position, so existing call sites keep working.

I'm keeping the add order the same: sum, max, min, base, then scale. The comment about putting the 2-byte scale last is still true, so the buffer layout is unchanged. Sibling builders such as StatusTable, ProfileTable and SettingsTable follow the same pattern and get the same cleanup. A test should build a table with a distinct value in each argument and read each field back, to confirm the wiring is correct.